The PPF menu's second row, the fixed-amount calculator, does nothing when tapped. That screen is now part of the build, so the row should open it. Users can then work out maturity for regular fixed PPF deposits, which is one of the menu's main uses.

Today the listener's switch on position sends row 1 to an early return. The intent for PPFFixedAmountActivity is commented out, and so is its import. The comment about row 2 explains why: a screen that isn't in the build yet is left unwired. The fixed-amount screen is now ready, so I uncomment the import and set the intent for case 1. I also change return to break so the case leaves the switch and reaches the shared code that starts the intent, the same path the info row uses. Row 2, the variable monthly screen, keeps its early return until that screen lands. Positions still have to match the menu's item order.

The activity needs a manifest entry, and that still needs a check. The menu test should confirm that clicking position 1 starts PPFFixedAmountActivity, that position 0 still starts nothing, and that position 3 still opens the info screen. A separate test can open the new screen through this menu path.